The unlock-more screen's Java code cannot hand the "load unlock-more" step to the request launcher as its first, cached step, because the step is only a Kotlin suspend function. The untyped version holder also has no clear field. Java callers need a way to chain this load before the server request.

Today loadUnlockMore takes a raw p_2 holder and writes info.apiVersion into its field b. It reads the version for 1000400005, returns null on an upgrade before the table or callback is touched, and otherwise works through the progress DAO. Java cannot call a suspend function directly or write a suspend lambda. The chained launcher probably takes plain Function1 arguments, so the load needs a Kotlin class that implements suspend () -> Any?. That class compiles to a Function1 over a Continuation, which a Java caller can construct and pass. I keep a completion parameter only so the constructor has the same shape as the list step's wrapper, and I leave it unused. I also make the holder p_2<Long> and use its element field, which keeps the apiVersion type explicit.

The holder type probably has to gain a type parameter and an element field; that still needs a look. The Java activity and view model need to build this wrapper. A test should check three things. First, version.element holds apiVersion even on the upgrade path. Second, invoke returns null without touching the callback when isUpgrade is set. Third, in the other case it returns the loaded data.